The JSON view sets the XSS escaping for a response by changing the ObjectMapper itself. That mapper is shared by every request the view serves, so under concurrent load one request's escape choice can bleed into another's output: a page that asked for HTML escaping may come out unescaped, or the reverse. Each response should be escaped exactly as its own request asked, without affecting any other request. Separately, when a controller already puts a JsonObject in the model, the client message and web token are not applied to it. Also, that JsonObject is still counted among the data values. Both should be fixed.

Right now, when the model map carries `xss_inteceptor_key`, the view reads the `XssEscapeType`, removes the key and calls `XssEscapingObjectMapperUtils.setCharacterEscapse(getObjectMapper(), type)`. Without the key, it sets `XssEscapeType.NONE` on the mapper. The view is a singleton and so is its mapper, so this is shared mutable state set in one step and used in a later step. Two requests in flight can overwrite each other's setting between those steps. The escaping belongs on the thing that is private to one write, which is the `JsonGenerator`.

`MappingJackson2JsonView` gives me the generator in `writePrefix(JsonGenerator, Object)`, which runs for each write before the body is serialized. I will record the request's type in a static `ThreadLocal<XssEscapeType>` at the point where the mapper is changed today. In `writePrefix` I read it, remove it straight away, and call `generator.setCharacterEscapes` with a new `HTMLCharacterEscapes` for any type other than NONE, or null otherwise. Then I delegate to super. The mapper never changes again, so I no longer need the utils import. I prefer this to building a copied mapper per request, which would be costly, and to synchronizing, which would make all JSON output run one at a time.

There are some edge cases. A null value has to mean no escaping, because the type is set only inside the map branch; a response with no entry must not inherit anything. Removing the value at read time keeps a pooled thread from carrying it into the next request. If serialization fails before `writePrefix` runs, a stale value could stay behind. It is overwritten the next time the map branch runs, but a later response that never enters that branch would read it, so that path still needs a look. This is the same care the interceptor's `afterCompletion` takes when it clears `RequestHolder` and `MessagesHolder`. The JSONP path also goes through `writePrefix`, but since the type is set only in the map branch, it gets no escaping.

For the JsonObject problem, the current code passes a JsonObject found in the model straight through and never calls `buildJsonObject`. I will always call `buildJsonObject`, giving it the found JsonObject or otherwise the raw object. I will also remove the JsonObject from the collected values so it is not treated as data. I need to check that `buildJsonObject(Object, ClientMessage, webtoken)` fills in an existing JsonObject rather than wrapping it again. Tests should run two concurrent renders with HTML and NONE and check each body's escaping. They should also confirm the shared mapper's escapes stay untouched. For a model holding a JsonObject, they should check that the message and token appear and that the object is not also nested as data.